When news pages load, the page number reported to the request-complete callback can be wrong. The handler reads the shared page counter, which a background request may already have advanced. The callback should receive the page number that the delivered list actually belongs to.

Right now each request path in NewsReuqest fetches messageInfos for page-1, posts what, 1, with the list to storyHandler, and then increments page if rows came back. The handler runs later on its looper's thread and calls mCallBack.onRequestComplete with the field page. By the time handleMessage runs, page has usually already been incremented, and another request may have changed it further. So the callback gets a page number that doesn't match the list. Both the refresh path and the load-more path post the same kind of message, so both have this race.

I'll capture page when the message is created and pass it in arg1 through the obtainMessage(what, arg1, arg2, obj) overload, leaving arg2 unused as 0. The handler then reads msg.arg1 instead of the field. That keeps the page tied to its own result, with no locking and no extra object. A null or empty result still reports the page it asked for. A test should post a result, advance page before the handler runs, and check that the callback still gets the original page.